The listener that handles picking the incoming currency on the foreign-to-TWD transfer screen holds its views under generic names such as statusView, currencyView, amountEdit, rateView, noteEdit, radioFirst and radioSecond. These names do not say which screen element each one is, and sibling listeners use the same generic names for different views. That makes the code hard to read and easy to wire up wrongly. The fields and constructor parameters should be named after the views they actually hold, consistently across the related listeners, with no change in behaviour.

Today InCurrencyDialogListener takes the transfer, the currency name array and seven views through its constructor, and onClick drives them. It always clears statusView and makes currencyView clickable again. It returns early on a null or empty list. If the selected entry is "TWD", it shows the "選取錯誤" message. Otherwise it sets transfer.submitted, makes amountEdit, rateView and noteEdit visible, and sets statusView from the two radio states. It stores transfer.currency, writes the "X-->TWD" label into currencyView and "固定X" into radioFirst, calls transfer.updateFieldVisibility, and dismisses the dialog.

The problem is the naming, not the logic. The names do not describe the views. currencyView gets the "USD-->TWD" label. rateView is only toggled visible next to amountEdit and noteEdit, so it probably marks the decimal point between two numeric inputs. statusView is the title above the amount, and shows either the picked currency or "TWD". Across classes it is worse. CurrencyChoiceDialogListener also has a statusView, but there it is the currency-type view, not the amount title. So one field name means different views in different listeners, and a reader cannot follow a view from the screen through the chain of listeners.

I'll rename the fields and constructor parameters after the views. statusView becomes amountTitleView, currencyView becomes currencyTypeView, amountEdit becomes decimalInput, rateView becomes decimalPointLabel, and noteEdit becomes integerInput. radioFirst becomes fixTwRadio and radioSecond becomes fixForeignRadio. I'll use the same vocabulary in CurrencyChoiceDialogListener, SelectSaleSourceListener and SelectInAccountListener, so each view has one name everywhere. Adding comments on top of the old names would leave the mismatch between classes in place. Bundling the views into a holder object would be a larger structural change than a naming cleanup needs. A plain rename keeps the parameter order and the behaviour the same.

I'll keep the constructor parameter order exactly as it is, because the callers pass the views by position. For the same reason the renamed parameters only mean something if each caller passes the view the new name describes. The types give no help here: amountTitleView and currencyTypeView are both TextView, and decimalInput and integerInput are both EditText. I need to check every call site against the layout before I trust the new names, especially where the arguments are handed on to updateFieldVisibility. One name still needs a look: fixTwRadio is the radio whose text becomes "固定" plus the foreign currency. I should confirm against the layout that this name really fits that control, not just copy the mapping.

The rest of the work is in the other listeners and in ForeignToTwTransfer. The showSelectionDialog call in SelectSaleSourceListener now passes saleSourceView, amountTitleView and the other views in the old positions. SelectInAccountListener's string arrays also get meaningful names: toAccounts, toAccountNames, inSetTypes and nickNames. The comments in onClick that mention the old names need the same update, so they still match the code.

Tests should pin down the behaviour that must survive the rename. With a null or empty array, the amount title is cleared and the currency-type view is clickable, but nothing is stored. Picking "TWD" shows the error dialog and sets nothing. Picking "USD" gives "USD-->TWD" on the currency-type view and "固定USD" on the radio. It also makes both inputs and the decimal-point label visible, stores transfer.currency, and dismisses the dialog. The amount title shows the currency when only the first radio is checked, "TWD" when only the second is checked, and empty text when neither or both are checked.